The studio action packet sent from the studio screen to the server carries its arguments in three string fields named `a`, `b` and `c`. Every handler in the server dispatch has to remember what each letter means for its action: the scene name, the actor within it, or the new skin or display name. That makes the dispatch hard to read and easy to get wrong when actions are added or edited. Please give those fields descriptive names that say what they carry, so the client and server code reads plainly. Nothing about behaviour or the wire format should change.

Right now the server dispatch in CylalixNetworking switches on `payload.action()` and reads its arguments from `payload.a()`, `payload.b()` and `payload.c()`. Reading the cases, the roles hold steady across actions. `a` is always the primary target: the scene name for create_scene, delete_scene, add_actor, delete_actor, play, reset, set_skin and set_name, the take name for save_record, and the recording name for delete_record. `b` is always the actor id within that scene. `c` is always the new value, a skin for set_skin and a display name for set_name. The letters hide this, so a reader has to cross-check the StudioLibrary and PlaybackManager signatures to know whether, say, `setActorSkin(a, b, c)` has its arguments in the right order.

Because the roles are so steady, I can rename the record components themselves instead of adding helper accessors or per-action wrapper types. The names will be `target`, `actor` and `value`. A per-action typed payload would be more precise, but it would mean changing the codec and the registration, and that is far more than this readability fix needs. `target` is a bit broader than "scene", and that is on purpose: save_record and delete_record pass a take or recording name in that slot, so "scene" would mislead. The `n` integer stays as it is.

The rename has to cover three places together. First, the StudioActionPayload record header. Second, its `write` method, which must keep writing action, target, actor, value and then `n` in exactly the same order as before, so the bytes on the wire don't change. The reader side of the codec probably builds the record positionally, and I still need to check that it reads the fields in the same order. Third, the StudioScreen `send` overloads, whose parameter names should match. The `of` factory overloads on the payload likely name their parameters `a`/`b`/`c` too, and I'll rename those as well for consistency. Any other caller of `a()`, `b()` or `c()` will fail to compile, so the build will show me every use I've missed.

On edge cases, the `isBlank()` guards in create_scene, add_actor and reset have to keep checking the same slots they check today, now spelled `target()` or `actor()`. add_actor still passes the actor string twice to `StudioLibrary.addActor`. The rename must not touch that, and it isn't something for me to change here. The reset branch reads the scene from `target()` in both of its paths. I'll keep its logic exactly as it is.

There is little new to test, since behaviour shouldn't change. The useful check is a round-trip test: build a payload with distinct strings in each slot, write it, read it back, and assert that `target`, `actor`, `value` and `n` come out unchanged and in place. That pins the wire order. A quick in-game run of set_skin and set_name would also confirm the actor and value slots still reach the right entity.